The `BookingContext` accessor named `getLocaleSettings()` does not hold locale settings. It returns the formatter that turns a coupon or referral share into a percent string like "10%". The name misleads anyone reading the coupon and referral formatting code. It should be renamed to say what it returns, with no change in behaviour.

In `WalletClient`, `getLocaleSettings()` returns a `DistanceFormatter` lambda that calls `PercentFormatter.formatPercent(percent / 100)`. Its own doc comment calls it the share of the fare a coupon or referral gives. `CouponItem` passes it into `RideUtils.formatFare` and `RideUtils.formatDistance`, and `ReferralItem` passes it into `formatFare` for the invitee, inviter and referral rewards. Nothing in it is locale-related, so the name is the whole problem. I'll rename it to `getShareFormatter()` on the `BookingContext` interface rather than adding a second accessor and deprecating the old one. That way every implementer and caller has to move together.

Besides the interface, this touches `WalletClient` and every call in `CouponItem` and `ReferralItem`. Any other implementers of `BookingContext`, such as test doubles, probably need the rename too, and I still need to search for them. The `DistanceFormatter` type and the `RideUtils` signatures stay as they are. A test should check that a coupon's value text and amount text, and the referral reward text, come out exactly as before, with percent shares still rendering like "10%".